The magic distillery still behaves like a half-finished block. Its contents are saved in a custom per-slot format, not the usual container layout. Nothing confirms that the block has a model and texture, drops itself when broken, or is mined with a pickaxe. The tests place and open it through an internal call rather than the way a player does, and they grant creative through a raw ability flag. The distillery should work like any other container block: placed and opened with the use key, correctly rendered and dropped, with its items kept across save and load.

Right now the block entity keeps its slots in a plain ItemStack array, filled with empties in the constructor. saveAdditional writes each non-empty stack into a child named "Slot" plus the index. loadAdditional reads those children back and parses them against the level's registries, or falls back to RegistryAccess.load() when there is no level. That fallback is a smell: a block entity loaded before it joins a level parses items against registries that may not match the world's. The format is also specific to this block, and saveAdditional never calls super.

I want the distillery stored like a vanilla container. I'll switch to a NonNullList sized to SLOT_ITEM_OUTPUT + 1 and use ContainerHelper.saveAllItems and loadAllItems. These get their registry context from the ValueInput, so the fallback goes away. Load clears the list first, so slots missing from the tag come back empty rather than stale. Both save and load call super. While I'm here I'll give the container the rest of the standard surface through ContainerHelper: isEmpty, removeItem (marking the entity changed only when something was taken), removeItemNoUpdate and clearContent. A bespoke array format would keep working, but nothing else would understand it.

Because loading now needs registries from the input, TagValueInput.create takes a ProblemReporter and a registry access. The Chill, Flame and RangedCombat tests that build inputs from saved tags have to pass ProblemReporter.DISCARDING and the session level's registryAccess().

In the distillery test, the setup currently calls gameMode.useItemOn with hand-built BlockHitResults on the floor and the block above it. That skips aiming and the key handling entirely. Instead I'll put stone at (0, -1, 2), pitch the client player down to 33 degrees, and press the use key for a tick, once to place the distillery and once to open it. I'll assert that the placed block appears in the client level, not only the server level. That depends on block changes reaching the client, which the melee test also now assumes: it expects a BLOCK hit on a wall the server placed, then clears the wall only on the client to keep the old miss case.

Creative mode should go through setGameMode(GameType.CREATIVE), not by flipping abilities.instabuild, so it behaves like real creative. This matters most in the button test. Where it used to top up one level, it should now pass the "one level short" check because creative reaches the client's screen, still sending button 2 and then BUTTON_EXTRACT and committing the outputs.

The save/load check goes in after a distill. I'll put an iron sword in SLOT_ITEM, save the entity without metadata, and load it into a fresh MagicDistilleryBlockEntity at the same position and state. Every slot from SLOT_ITEM through SLOT_ITEM_OUTPUT should match, compared by toString. A new test reads the resources the game actually looks up. The blockstate's "" variant names a model, and the item definition must name the same one. That model's "all" texture must resolve to a png on the classpath. The first pool of the block loot table must have a first entry named MagicDistilleryContent.ID. The mineable/pickaxe tag must list that ID.